The app navigator dependency module is still registered in the Koin startup module list, even though app navigation is being moved elsewhere. Koin should stop loading it so startup no longer depends on a module that is being retired, and no duplicate or stale navigator bindings remain.

KoinWrapper builds one list of modules at startup: appModule, dataStoreModule, messagingModule, networkSyncerModule, taggerModule, whClientInfoModule, the config holders and others. appNavigatorModule is among them, imported from at.syrodor.dependency.modules. The navigator module is being retired, probably because the navigator bindings now live in another module or are provided another way. So I drop both its import and its entry in the list. Simply leaving it registered next to a replacement could cause conflicting definitions, or keep a dependency on a definition that no longer exists.

The other changes in the project probably delete or move the module's definition. I still need to check that every consumer that injects the navigator gets it from some other loaded module. Otherwise Koin fails when it resolves the navigator at runtime. A test should start Koin with this module list and verify the whole graph, for example with checkModules, so that a missing navigator binding shows up there and not in the running app.